In the goods details screen, the helper that builds each image pager page takes its image address in a parameter just called `string`. That name hides what the value is and makes the null/empty fallback harder to read. The parameter name should say it holds the image URL, and behaviour should stay the same.

Right now `initPagerItem` inflates the `jf_tuijian_header` layout and finds `tuijian_header_img`. If its argument is non-null and not equal to "", it hands the argument to `ImageLoader` with options that show `img_moren_picture_big` for an empty URI and while loading. Otherwise it sets that same drawable as the view's background. The argument is named `string`, which only repeats its type. Anyone reading the null/empty check or the `displayImage` call has to work out that it is an image address.

I'll rename the parameter to `url` and update its three uses in the body: the null check, the `equals("")` check and the `displayImage` call. The signature keeps the type `String`, so callers in this class don't change. The existing comment about the fallback already talks about a URL, so it now matches the name. This is a pure rename. Null, empty and valid URLs behave exactly as before, so a test only needs to confirm the default-image fallback still happens for null and empty input.